InitGame keeps a one-off local alias of the game and imports CardGame only for that alias. This is just clutter in the setup code. The stock-pile lookup should use the game field directly, with setup behaving exactly as it does now.

In InitGame, after the discard pile is added through this.game.runAction, the code copies this.game into a local CardGame g. That copy exists only so it can call g.piles.indexOf(g.findPile("STOCK_PILE_TAG")) and get stockIndex for the ShuffleAction and the trump action. The alias adds nothing. It points at the same object as this.game, and it is the only reason the CardGame import is there. I'll drop the local and write the lookup against this.game. Then the import has no other use in the file, so I'll remove it too.

Behaviour stays the same. The lookup still runs after both piles are added, which is what the existing comment requires, and it reads the same piles list through the same reference. Nothing else in the file uses g. A test that checks stockIndex still matches the stock pile's position after InitGame runs would confirm the ordering still holds.